Many view lookups in TrendFragment still cast the result of findViewById explicitly, for example to MyGridView, RelativeLayout, Button or TextView. The same pattern appears in other fragments, dialogs and custom views. With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In TrendFragment the filter popup setup inflates pop_filter_trend into rootView. It then casts each lookup by hand: genderGrid and seasonGrid to MyGridView, popupMask to RelativeLayout, and btnReset and btnConfirm to Button. The filter item adapter does the same for the tv_title TextView. findViewById is generic over View, so the assigned type already drives inference and the casts add nothing. I drop them rather than moving to view binding or a helper method. That keeps this a mechanical cleanup with no layout or build configuration changes.

For local variables like title, the declared type TextView still supplies the target type. For fields, the field's declared type does. I still need to check that every field really is declared with the type the cast named. If one is declared as a plain View, or the result is passed straight into a method call, inference changes and compilation or overload resolution could differ. The same edit applies to TrendListFragment, MessageDialog and AnimatorView. There is no runtime behaviour to test, so a clean compile and a quick open of the trend filter popup are enough.